The push receiver reads incoming messages and command results through single-letter accessors such as j(), a(), k(), b() and c(). It is unclear which field each one returns, so the receiver is hard to review and easy to break. It should read the topic, alias, user account, command and command arguments through the messages' descriptively named getters. Behaviour must stay the same, including the null-safe handling of missing command arguments.

In onNotificationMessageArrived and onReceivePassThroughMessage, the receiver checks whether the message's topic and alias are empty and then tests the user account. In onCommandResult and onReceiveRegisterResult, it pulls the command and its argument list. All of these reads go through cryptic one-letter calls on MiPushMessage and MiPushCommandMessage. Nothing at the call site says that j() means topic or that k() means the user account. I want to switch to getTopic, getAlias, getUserAccount, getCommand and getCommandArguments. The main risk is the mapping. I still need to confirm, in the message classes, that each named getter returns the same field the letter accessor did. A wrong guess, such as swapping a() and k(), would silently change which branch runs.

Nothing else in the receiver changes. The null and size guards that turn a short or missing argument list into null for cmdArg1 and cmdArg2 stay exactly as they are. The emptiness checks in the two message callbacks keep their current structure. I'm not changing what they do here. Other code that reads these messages through letter accessors probably needs the same treatment, and I'll look for those callers. A test should build a MiPushMessage with topic, alias and account set and check that the getters return those values. It should also build command messages with zero, one and two arguments and check that cmdArg1 and cmdArg2 come out null or filled as before.